On the "Types de courrier" screen, opening the detail window of a mail type's states ("etatcourrier") does not reliably show the states that the type already has. The states window should open listing the existing states of the currently selected type (MMT1, for example, has two). That way users can check what is there before they add, save or delete states and pieces.

The MM-5 test today searches straight for MMT2 on screen 1010704, opens "Types de courrier", and for each of "etatcourrier" and "pieceaproduire" clicks the button of that name and works in the detail frame. It only checks adding, saving and deleting. Nothing checks that the window, when it opens, lists the rows the selected type already has. That is the gap: the detail window probably gets opened or filtered without the current type's key. It may come up empty, or filtered on something else. Part of the fix is in the code that opens the detail frame from the type screen, and that code still needs a look.

I extend the existing test rather than writing a new one, because the fixture already has MMT1 with states. The test first searches MMT1, clicks "etatcourrier", and asserts the JTable in that frame has 2 rows. It then disposes the frame, searches MMT2, and runs the same add, save and delete loop. Disposing the frame matters: the later Desk.window lookup by title "etatcourrier" could otherwise match the stale frame. The second search also checks that switching the type is taken into account.